The POS info that request headers send stays empty even after the terminal's device info has loaded. The header reads POS fields that device-info loading probably never fills. Requests should carry the terminal's model, firmware and serial number once they are known.

Right now the header builder checks SdkConstants.posSn and, only if it is non-empty, serializes a PosInfo from posType, posOs and posSn. Otherwise it returns "". Meanwhile the init flow's loadDeviceInfo copies DeviceInfo.productModel, firmwareVer and sn into SdkConstants.productModel, firmwareVersion and serialNumber. As far as I can tell, nothing links those two sets of fields, so posSn probably stays empty and the header probably never carries POS info. I'd rather have one set of fields than copy values across or keep both, so both sides will use firstValue (model), secondValue (firmware) and thirdValue (serial). The header then maps them to posType, posOs and posSn.

The gate keeps its old meaning: it still keys on the serial alone, and type and OS are not checked. If getDeviceInfo returns null, init fails with SDK_CLIENT_1020 and the header stays "". Any other code that reads the old SdkConstants names still needs a look. A test should load device info with a known model, firmware and serial, then check that the header JSON maps them to posType, posOs and posSn. It should also check that an empty serial yields "".